NotificationPreviewConvertAdapter cannot be built by the dependency injection graph. It is scoped with @ScreenScope but has no injectable constructor, so the notification preview screen cannot get its adapter from the graph. It should be injectable like the other screen-scoped adapters in the app.

NotificationPreviewConvertAdapter is annotated @ScreenScope and takes a NotificationPreviewView and a NotificationViewModelFactory. Its primary constructor carries no @Inject, so Dagger cannot create it. The scope annotation has no effect unless some module provides the class by hand, and probably none does. The fix that fits the rest of the code is to mark the primary constructor @Inject and import javax.inject.Inject. Both dependencies then come from the graph, and the screen scope applies to the constructed instance. Writing a @Provides method would also work, but it would only repeat the constructor.

The constructor parameters stay as they are. This only works if the graph binds NotificationPreviewView and NotificationViewModelFactory. I still need to check that, and also that nothing constructs the adapter manually in a way that would now conflict or duplicate the binding. To catch a missing binding, a compile of the component is the main check. A screen test could also confirm that the adapter resolves through INotificationPreviewConvertAdapter, if that interface is bound to it.